Several Compose screens build their view-model factories through project-local helpers: `createViewModel` or `viewModelFactory` in the factories or CommonUtils2 code, fed an `InitializerRegistry(2)`. The map screen also fetches its model through a custom `obtainViewModel`. These wrappers are opaque and duplicate what AndroidX lifecycle already provides. The screens should create and obtain their view models through the standard lifecycle-viewmodel APIs, so the code is easier to read and maintain.

In this file, `ComposeScreenContent` builds a remembered `ListItemInvoker(1, latitude, longitude)` for the map branch. It hands that object to `createViewModel(MapViewModel::class.java, InitializerRegistry(2), factory)`. The resulting factory then goes into `obtainViewModel` with the activity as store owner, a null key, and the activity's default creation extras. What the registry's argument 2 means is unclear, and the helper layer adds nothing visible beyond what `viewModelFactory { addInitializer(...) }` does. So I'll call Compose's `viewModel(modelClass = MapViewModel::class, ...)` and build the factory inline. The initializer invokes the stored lambda with the `CreationExtras` receiver and casts the result to `MapViewModel`.

I keep the same owner, the null key and the activity's default extras, so keying and scoping are meant to stay the same. The initializer relies on `ListItemInvoker` really being a `(CreationExtras) -> Any?`. That is probably true, given how it was used before, but it needs a check. A wrong type would only fail when the view model is first created. The same rewrite has to happen wherever `InitializerRegistry` and the custom factory helpers are used. The other route switches and the PridaVex API all need the same inline factory. The old imports get dropped. A test should confirm that the map screen still gets a `MapViewModel` scoped to the activity. It should also confirm that recomposition with the same owner reuses the existing instance.